The music list's row holder in MusicAdapter looks up its child views (content and music layouts, icon, name, singer, time, elapsed time, spectrum bar, "use" label, play-state icon) without saying which widget type each lookup should return, so the reader has to infer it from the field. Each lookup should state the view type it expects, so the code reads clearly and a mismatch is easy to catch.

Today the holder's init block calls itemView.findViewById with no type argument for each of its ten views. The type comes only from whatever the receiving property is declared as. That works, but the call site says nothing about the widget it expects. If a property is later widened, or a layout ID is pointed at a different widget, the mistake surfaces far from the lookup, or only at runtime as a bad cast when the row's holder is created. I want every lookup to name its type: LinearLayout for ll_music_content and ll_music, AppCompatImageView for icon and play_state, AppCompatTextView for name, singer, time, time1 and use, and MusicSpectrumBar for mb1.

I am keeping direct lookups rather than moving this holder to a generated binding, because that is a much larger change than this needs. I also am not touching the property declarations or the rest of the holder, countDownTimer included. The types I name must match both the item layout's widgets and the properties' declared types. I still need to check both, because a type argument that disagrees with either one either fails to compile or fails at runtime. A test should inflate the row layout and build the holder, then confirm that every view resolves to its stated type without a cast error.